Local debugging in settings breaks when the typed address has its own query string. For example, an address with "a=1&b=2" reaches the page truncated, because the redirect reads everything after "&" as separate parameters. The full address should reach the redirect intact.

In SettingsFragment, the local-debug dialog's positive button builds the app's address by concatenating the redirect URL with "&url=" plus the raw inputUrl. That string goes into appInfo via setAppVersionPack before AccessAppHelper opens it. Any "&", "=", "?" or "#" in the typed address becomes part of the outer query. So the server's url parameter only gets the part before the first "&", and a "#" would cut off the rest of the query.

The fix is to percent-encode inputUrl with android.net.Uri.encode before appending it. Uri.encode is already on Android, encodes every reserved character including ":" and "/", and needs no charset handling, unlike URLEncoder. Only the url value needs encoding. The usertokenid probably doesn't carry reserved characters, but that is worth a look. The test should open the local debug dialog and enter "http://localhost:8080/app?a=1&b=2". It should then parse the launched HtmlBean's address and assert that the url query parameter decodes back to exactly that string.